ShiftClusterer's refinement loop keeps iterating forever when a cluster stays larger than maxSize. This happens when its members are joined by links between equal shifts, which have infinite distance and never get cut. The loop should always terminate, even when the size limit cannot be met.

Right now the refinement loop repeats until a full pass finds no cluster above maxSize, and the comment says nothing else caps the number of passes. Each pass that still finds oversized clusters eventually moves minThresh up by step, where step is (maxThresh - minThresh) / 50 and maxThresh has already been padded by 1.01. Links between equal shifts carry an infinite distance, so no finite threshold ever cuts them. A cluster held together by such links therefore stays too large, final2 never becomes true, and minThresh climbs without limit.

I'll add a bounded exit: once minThresh reaches maxThresh + step, the loop breaks. That is a full step past the largest finite distance, so every finite link has had its chance to be cut first. After the loop, the existing normalizeColumns and assignment code should still run on whatever clusters are left. A capped pass count would also stop the loop, but it has no connection to the distance scale. I'll also rewrite the loop comment. A test should cluster several identical shifts with maxSize smaller than their count and check that the call returns.